The template ad manager takes every slot as an `AdSlot2`. The banner controller and the reward-video source use the same name for different request kinds, and the full-screen manager even names a parameter `AdSlot2`. As a result, a reader of any one manager cannot tell which kind of request it handles. It is easy to mix up types that only look alike.

The template manager should state in its signatures that it works on template ad requests. The slot type's destroy callback should use that request-specific name too. Behaviour must stay exactly the same.

Today the template ad manager imports `ad.core.ads.slot.AdSlot2` and uses it as the parameter type on every public method that deals with a slot: `showAdInGroup`, `postShow`, `removeHolder`, `recycleHolder`, `isLandscape`, `expandLayout`, `releaseContainer`, `attachAdView`, `loadTemplate`, `loadAd`, `setDestroyCallback` and `onSlotUpdate`. It also builds an anonymous `AdSlot2.DestroyCallback` when it registers cleanup for an `MMTemplateAd`. On the slot it calls only a small set of methods. These include `getSlotKey`, `getContainerKey` and `addDestroyCallback`, plus whatever the method bodies use in addition.

The problem is the name. "AdSlot2" appears across several ad integrations. The banner controller and the video source each import their own class under that name from different packages. The full-screen manager even uses it as a variable name. The suffix "2" says nothing about what the object is. In this file the object is clearly a request for a template ad.

The coordinated fix renames each of these slot classes after its role. Banners get `BannerRequest`, reward video gets `VideoRequest`, and the full-screen parameter becomes plain `slot` on `LoadRequest`. Here that means `TemplateRequest` in the same `ad.core.ads.slot` package. I considered keeping `AdSlot2` and only adding Javadoc. I also considered a shared base interface for all request kinds. Both fall short. Comments do not stop the types being confused. A common interface is a bigger design change, and the managers use different method sets, for example `getSlotId`/`reset` on the full-screen side versus `getSlotKey`/`getContainerKey` here. A pure rename keeps the change mechanical.

Inside this file the work is the import line, each method signature, and the nested type reference `TemplateRequest.DestroyCallback` in `setDestroyCallback`. The parameter names `slot` and `adSlot` can stay as they are, since they already read well. The method bodies need no edits as long as the renamed class keeps the same members. I need to confirm that `getSlotKey`, `getContainerKey`, `addDestroyCallback` and the nested `DestroyCallback` interface with `onDestroy` all survive the rename unchanged. `SlotState` stays as it is.

Beyond this file, the class itself has to be renamed and every caller that passes a slot into these methods has to be updated. That includes whatever dispatches to `onSlotUpdate`, `loadAd` and `showAdInGroup`. Other integrations that import `ad.core.ads.slot.AdSlot2` probably exist too and will break until they are updated. Reflection or configuration that names the class by string would not be caught by the compiler, so I should search for the literal class name. Any ProGuard/R8 keep rules that name it also need a look.

As for testing, the behaviour should be identical. The useful checks are that the module compiles, and that a template load, show and destroy cycle still works. The destroy callback registered through `setDestroyCallback` must still fire `onDestroy` and clean up the `MMTemplateAd`. `expandLayout` must still skip resizing for the special container key or in landscape. A small unit test with a stub `TemplateRequest` can confirm that `isLandscape` and `expandLayout` read `getSlotKey` and `getContainerKey` as before.